When cloning an iPod, if writing the target's databases or refreshing the drop-down models throws an exception, the progress window stays on screen and never goes away. The window should always close, whether the write succeeds or fails, so the UI isn't left stuck.

At the end of the clone in CloneIPodAction, the code calls writeDatabases(true) on the target's manager, then refreshModels(targetIPod), then progressWindow.dispose(). If either of the first two calls throws, dispose is skipped and the progress window lingers. I wrap the write and the refresh in a try block and put the dispose in a finally. I prefer this to catching the exception here, because callers can probably still handle or report the failure as before. On a failure, setSomethingUsefulWasDone(true) still won't run, because it sits after the finally. That seems right, since nothing useful completed.

The same pattern appears in the add-files, add-to-local-library and repair actions, so I apply the identical try/finally there for consistency. A test should make writeDatabases throw and then assert that the progress window is disposed and the exception still propagates.